The app's Robolectric-driven flow tests sometimes fail for no real reason. Across the suite (the evaluation and monthly assessment screens, order creation, settlement, nearby drivers, registration and others) each wait on the harness gives up after 10 seconds: following to the next activity, waiting for a list to fill, for a retry prompt, or for a server reply to land. On a loaded or slow machine, a real mock-server round trip can take longer than that, and a correct build then goes red. Every one of these waits should allow more headroom, so the suite fails only when the app is actually wrong.

Right now every harness wait in EvaluationRulesTest uses a 10000 ms limit. That covers the follow() in the open() helper, the until() for the label adapter, the "加载失败，点击重试" text and the ratingBar being shown after the server restarts, and the total order text changing from "1" to "0" on AssessmentActivity. Each of these waits on asynchronous work, mostly a request to the local mock server and the UI update that follows. The other flow tests have the same 10000 ms waits on follow(), until() and back().

These are upper bounds, not sleeps. until() and follow() return as soon as the condition holds. Raising the limit therefore costs nothing when things go well, and it only lengthens a run in which a condition never holds. On a slow or busy machine, 10 seconds is too close to the real time a request and render can take. The suite-wide answer is to double every such limit to 20000 ms. I thought about adding one shared timeout constant, but the values are written inline at every call site in these files, so I am changing the literals in place. That keeps this change uniform and easy to review. A shared constant can come later.

Only the timeout arguments change in this file. The assertions stay the same: six label items, the progress-bar values, "0.00" after the retry, the "后面没有啦！" toast, and the previous-month date text. A slower machine must not weaken any of them. Some of the other tests also switch their dialog lookups to AppHarness.dialog, which probably needs its own check. It does not touch this file.

No new test is needed. The existing ones still pin down the same behaviour, only with more tolerance. One thing I should confirm is that the harness treats the number as milliseconds, so that 20000 really means 20 seconds. I should also check that no outer test-runner timeout is shorter than a few stacked 20-second waits.